Across the codebase, calls to Kotlin's intrinsics helper are written with the fully qualified kotlin.jvm.internal.Intrinsics name inline, which makes conditions long and hard to read. This file should use a normal import and the short name, matching the same cleanup in the other affected files.

In SubmitSection, the group-hash check spells out kotlin.jvm.internal.Intrinsics.areEqual in full inside the condition guarding h1.a.n. That condition compares comp.G() with groupHash, and it is already crowded next to comp.O. Nothing is wrong with its behaviour. The fully qualified name is just noise. I am applying the same treatment in several other classes, including FieldContent, PanelContent, CardSectionContent, the image state classes and PasscodeReader, so the style stays consistent. Here I add an import of kotlin.jvm.internal.Intrinsics next to the existing kotlin.jvm imports and use the short name.

I keep this to an import, not a local helper or a static import of areEqual, because a plain class import is what the rest of the file already does for Unit and the Function types. I should still check that no other class named Intrinsics is imported or declared in this file. The logic is unchanged, so no new test is needed beyond confirming that the file compiles.